Three layout problems show up on pages built by the page content adapter. A standalone audio item uses the web-view cell instead of the audio cell it gets in the list, so it renders as the wrong layout. The last product-categories cell should stretch to fill the leftover space below it, but it shrinks to the size of that gap, which cuts off content. When several sub-content cells are on screen, some of them leave their CTA in the wrong place. All three need to behave consistently so these pages look right.

In onCreateViewHolder, TYPE_WEB and TYPE_AUDIO share one branch that inflates ItemWebViewBinding. The comment says the list gives audio its own cell. So a standalone audio model gets a web-view layout, and whatever binds the audio view probably expects the views of ItemAudioCellBinding. I will split the branch so TYPE_WEB keeps ItemWebViewBinding and TYPE_AUDIO inflates ItemAudioCellBinding, matching the list. I still need to check that the bind path for TYPE_AUDIO casts to the audio binding and not the web-view one. If it does not, it will break at runtime once the inflation changes.

The last product-categories cell measures the space left in attachedRecyclerView. Both branches, the one that runs when the container is already laid out and the one that runs after layout, set layoutParams.height to remainingSpace. With a RecyclerView height of 2000 and a container bottom at 1400, the container ends up 600 tall. The goal is to fill the screen, so the container should grow by 600, to its current height plus the gap. I will apply the same formula, wrappedContainer.height + remainingSpace, in both branches. Fixing only one would let the result depend on timing. The remainingSpace > 0 guard stays as it is, so a zero or negative gap, or a missing RecyclerView (treated as height 0), still leaves the size alone. I will also rewrite the comment, which currently states the wrong rule.

One edge case is rebinding. If a recycled holder comes back with the height it was given earlier, adding the gap again could overshoot. In practice the bottom should then sit at or past the RecyclerView bottom, so the gap is not positive and nothing changes. I should still confirm how the height is reset when the holder is rebound.

The CTA closure in setCtaTopFunction compares the new value against the adapter-wide isCtaTop flag. That flag is shared by every sub-content holder. Once one holder moves its CTA and the flag changes, a second holder asked for the same state does nothing, even though its own ConstraintLayout still has the old constraints. I could keep a flag per holder, but that copy could drift from the real layout after recycling. The layout is the real record of where the CTA sits. So the closure will read subContentCta's ConstraintLayout.LayoutParams and treat topToBottom equal to subContentTitleBarrier.id as "CTA on top". It then changes and animates only when that differs from the requested value. If the params are not ConstraintLayout params, the safe cast gives a current value of false.

The shared isCtaTop field stays in the adapter and can still record the last placement applied. Its comment should describe it only as that, and should say each closure compares against its own layout. The comment above the closure changes the same way. The set of entries in setCtaTops does not change.

For tests, I would check three things. A TYPE_AUDIO view type should inflate the audio cell binding. With a RecyclerView 2000 tall and a container bottom at 1400, the last cell's height should become its previous height plus 600, and it should stay unchanged when the gap is zero or negative. With two sub-content holders, asking both to move the CTA should update the constraints of each, not only the first, and asking for a state a layout is already in should not start an animation.